The generated binding classes disagree on what to call the method that marks every binding dirty. Some call it `markDirty()` and others `invalidate()`, and none of them answer field-change callbacks. Callers and the shared binding base need one consistent `invalidateAll()` and a uniform field-change response across every binding implementation.

Today the `ChannelBindingImpl` constructor clears the root's tag, calls `setRootTag(root)`, then calls `markDirty()`. That method sets `mDirtyFlags` to `0x2L` under the object's lock. Per the flag mapping, bit `0x1` is `viewModel` and `0x2` means everything is dirty. Sibling bindings do the same under `markDirty()` or `invalidate()`, with their own flag values. The names drift, so code that wants to invalidate any binding cannot rely on one method. The base binding contract probably expects `invalidateAll()` plus an `onFieldChange` hook. I could keep `markDirty()` and add a delegating `invalidateAll()`, but that leaves two names for one action, so I rename instead.

The flag value each class writes stays as it is. `onFieldChange` returns false, since these bindings appear to observe no fields. Every other `*BindingImpl` needs the same treatment, and callers of the old names still need a look. A test should pin down four things. A fresh binding reports pending bindings. Executing the bindings clears that state. A call to `invalidateAll()` sets it again. `onFieldChange` returns false.